On the platform pages (Twitter/X, Facebook, Instagram), submitting a link that matches the page's platform does not open the download prompt. The browser overlay and the main screen's prompt dialog already bring it up. The platform pages record the link and the request in a place the prompt never reads, so a correct link seems to do nothing. A matching link should open the same download prompt with that link in it. A wrong-platform link should still show the existing toast. Pasting from the clipboard should keep ignoring empty or unusable text silently.

PlatformLinkAction has two kinds of branch. The submit kinds take the typed value and run a substring check for the page's platform: "twitter" or "x.com", "facebook" or "//fb.", or "instagram". If the check passes, they write the value into model.downloadUrl and then set model.downloadRequested to TRUE. Otherwise they show a short toast with string 2131820702. The paste kinds call MainViewModel.readClipboard. They drop the result silently if it is empty or fails MainViewModel.isValidUrl. If it passes, they either put it into linkUrl or run the same platform check before doing so.

The download prompt is driven by pendingVideo and showDialog. MainOverlays.showOverlay reads pendingVideo and copies it into currentLink. Its dismiss content sets showDialog back to FALSE. The browser's status-overlay tap in ModelAction writes pendingVideo and raises showDialog, and ActivityActions.handlePrompt does the same. This class is the only one still writing to downloadUrl and downloadRequested. So the platform pages raise a flag that nothing showing the prompt watches. The clipboard helpers are named readClipboardLink and isSupportedLink on the view model side, so I switch those calls too. I keep the same guard: the link must be non-empty and pass the check.

I could keep the old pair and mirror it into the new one inside the view model. That would leave two sources of truth for one prompt, and a stale downloadUrl could disagree with what the overlay records as currentLink. Writing straight to pendingVideo and showDialog, as every other entry point does, is simpler and keeps one path. I keep the existing order: the value is set first, then the flag is raised. When showDialog flips, the overlay composes and reads pendingVideo at once, so reversing the order could show an empty or old link.

The edge cases stay as they are. An empty clipboard or text that fails isSupportedLink is ignored with no toast. A toast from a paste kind only means a supported link for the wrong platform, because the platform check runs after the link check. Submit kinds apply the platform check directly to the typed value. The "//fb." substring still catches short Facebook links. Anything else referring to downloadUrl, downloadRequested, readClipboard or isValidUrl across the project still needs a look, so the view model can drop the old names cleanly.

Tests should check these behaviours:
- A submit with a link containing "x.com" on the Twitter kind leaves pendingVideo equal to that value and showDialog TRUE.
- The same for a "//fb." link on the Facebook kind and an "instagram" link on the Instagram kind.
- A wrong-platform submit leaves both pendingVideo and showDialog unchanged.
- A paste with an empty clipboard leaves linkUrl untouched, and a paste with a supported, matching link sets linkUrl to it.
- After a submit, showOverlay sets currentLink to the submitted link.